The shared UI layer this refreshable-list-with-bottom-button base fragment depends on has moved to new APIs. The layout binding it inflates, the error view, the adapter click hookup, the listener callback, the localized-string and pre-draw helpers and the collapsed-height accessor have all changed, and sibling fragments are being moved over too. As it stands, this fragment no longer builds against them, which breaks every list screen built on it. It should work on the new APIs while keeping its behaviour: the retry action, the empty-list error states, refresh offsets, bottom button text, icon and hide-on-scroll, and reloads.

Today the fragment inflates FragmentRefreshableRecyclerviewBottomButtonBinding and, in onBindingCreated, wires rootContainer, refreshToggle, recyclerView, errorView, bottomContainer and btnBottom from its ids. It sets up the error view with setOnActionButtonPressed and setError(null). It reads BlockActivity.collapsedHeight for both refresh offsets, sets the button text via resourceString, and calls onPreDrawOnce(bottomContainer) { ... }. The adapter click is hooked with setOnItemClick and item!!. The listener is read as the listener property, and scroll changes go to onScrollOffsetChanged. Every one of these names is going away. The sibling fragments already show the new shape: errorView.error is assigned directly, adapter.onClickListener is a property, and RecyclerHost members are getter functions.

So my job is mostly mechanical. I switch the base class to ErrorListBinding and map each view to its new id. rootReloadView becomes the root container, swRefresh the refresh layout, recyclerView the list, errorView the error view, containerLayout the bottom container, and retryButton the bottom button. That last one is odd to map to the bottom add button, so I want to confirm in the layout that retryButton really is the bottom action button and not part of the error view. The error view becomes property-based, with onActionButtonPressed = { onErrorRetry() } and error = null. The empty-list branch keeps its logic and assigns Failure(it) when an error exists, otherwise Unknown(). The non-empty branch makes the list visible and clears the error. I read the collapsed height through BlockActivity.getCollapsedHeightLazyValue() in both places, text through getLocalizedString, and I call onPreDrawOnce as an extension on bottomContainer. The lambda still returns false and calls setBottomVisible(isBottomButtonEnabled, false).

I don't want to add adapter layers or keep the old names alive. The sibling fragments all move straight onto the new calls, and wrapping the old binding would leave two layouts to maintain. Direct migration keeps this base class consistent with them.

A few spots are not pure renames and need care. The click lambda now assigns onClickListener and passes item without the non-null assertion. That only compiles if the new listener type hands over a non-null item, which I should check. The comment above it says a null item throws, and whether that still holds needs a look. The scroll callback becomes fragmentListener?.onTabSelected(columnCount). The name doesn't match the intent of reporting an offset, so I need to confirm that BaseFragmentCallback's implementers treat that method as the scroll-offset hook, or that BlockActivity handles it accordingly. reloadList switches from clearSelections() to clear(). The comment there says selections are cleared before resetAdapter, so I have to check whether SelectableAdapter.clear() clears only selections or also the items. resetAdapter presumably repopulates afterwards anyway.

Beyond this file, every subclass of RefreshableListBottomButtonFragment must still compile, and any subclass that touches the binding or the removed helpers needs updating. The RecyclerHost implementers change in step, moving columnCount and recyclerView to getter functions as the sibling fragments do. I should also make sure the resource fallbacks stay the same: when App.instance.resources is null, ACTION_BUTTON_HEIGHT_DP and REFRESH_LOADER_PADDING are used as raw pixels.

For tests, I'd pin the behaviour that should survive the move. With an empty adapter, the list is INVISIBLE and the error view shows Failure when an error is passed and Unknown when it isn't. With items, the list is VISIBLE and the error is null. Pressing the error action calls onErrorRetry. The bottom button shows the text from bottomButtonTextRes and calls onBottomButtonPressed. Before first draw it takes the isBottomButtonEnabled state. An item click reaches onAdapterItemClicked with the right position. A scroll calls the listener with the value the code passes, which is columnCount. reloadList leaves no stale selection after the rebind.